The application class is full of bare numbers whose meaning you have to guess: scan type 2, command types 1 and 12, sound/log types 1 to 3, access type 0, API level 17, and a GATT characteristic UUID written out as a string literal. The comments try to explain them, but nothing ties them to the values the BLE and log-upload code actually use. I want every one of these replaced with a descriptive named value, plus a few small cleanups, without changing any behaviour. Sounds, vibration, log uploads, failure toasts and locale handling must work exactly as before.

Today `App` makes its decisions by comparing against raw numbers. `onScanFound` reacts only when `getGateManager().getScanType() == 2`. `onCommandCompleted` plays sound, vibrates and uploads a log only when the characteristic string matches `"69426c75-6520-6761-7261-6765206f0100"` case-insensitively and `commandType == 12`. It then builds `sound_type` as 1, 2 or 3 from the "open" extra and the socket's `open_close_mode`, and uploads only when `access_type == 0`. `onCommandFailed` shows a toast for status 133 only when `commandType == 1`. The locale code checks `isNewerOrEqualThan(17)`. The comments explain the numbers after the fact, so a reader has to trust the prose instead of the code.

The fix is to name each value where it already has a natural home. The scan type goes to `GateManager.SCAN_TYPE_SEARCH_IN_BACKGROUND` and the command kinds to `BleManager.COMMAND_CONNECT` and `COMMAND_WRITE_CHARACTERISTIC`. The log-action and access-type values go to `Assets` (`LOG_ACTION_OPEN`, `LOG_ACTION_CLOSE`, `LOG_ACTION_USE`, `ACCESS_TYPE_USER`). The characteristic UUID uses `GateManager.Open`, and the API check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. I could leave the numbers and add a local constant block in `App`, but these values are shared with the log-upload service, the main activity and the preference helper. A second copy would drift, so they belong with the managers and `Assets`.

The whole point is zero behaviour change, so every constant has to equal the literal it replaces. The scan type is 2, the write command 12 and connect 1. Open, close and use are 1, 2 and 3, and the user access type is 0. I still need to confirm that `GateManager.Open` holds that exact UUID string. Since the comparison is `equalsIgnoreCase`, only letter case may differ. The log-action constants share one namespace with the imported (0) and removed (4) actions that `MainActivity` sends, so open/close/use must stay at 1 to 3 and not collide with those. The switch statements on `sound_type` use these names as case labels. That only compiles if they are `static final int` compile-time constants with distinct values, which also guards against accidental duplicates.

While I'm in the file I'll make a few small cleanups that don't change behaviour. I'll drop the stray semicolon after `getGateManager()`, remove the redundant cast on `iterator.next()` (the iterator is already typed `MDNSDiscover.Result`), and pass `mac` directly instead of copying it into a `device_address` local. The comments get reworded so they describe the named meaning rather than restating numbers. The `Build` import is needed for the version code.

The same replacements have to happen elsewhere for consistency. That covers the permission request codes 176, 198 and 182 in `BaseActivity` and `MainActivity`, the bluetooth-enable request code 3, the KitKat check in `changeStatusbar`, the log-upload action values in key import and update, and the legacy device-type to model-code mapping in `PreferenceHelper`. The request-code constants matter most here. The value passed to `requestPermissions` and the case in `onRequestPermissionsResult` must resolve to the same number, or the permission broadcasts silently stop firing.

A test should pin the constant values themselves, since that is where a mistake would hide. It should then cover the branches end to end. Scan type background plus the one address should start `InstantOpenIntentService`. A write to the open characteristic should produce `sound_type` open, close or use for "open" set to 1, 0 or absent, including the case where a socket exists without `open_close_mode`. Uploads should happen only for the user access type. A connect failure with status 133 should toast, while other command types with 133 should not.